The names in our data provider say one thing and do another, and that makes the code hard to trust. The method that claims to set a request header actually cancels any calls still running under the same tag. The shared state handed to every network callback adapter is called search settings, though it has nothing to do with search. The storage accessors for the map search filter and the saved location have unrelated names. Behaviour is fine. I want every name to describe what it really does, so readers and callers are not misled.

Today `setRequestHeader(requestObject)` only forwards to `webService.prepareRequest`. That method's own doc says a new request under a tag supersedes the earlier ones, and its body is just `backendApi().cancel(requestObject)`. So nothing header-like happens. `followDeviation`, `fetchStopAreas` and `sendOperation` each call it before sending, which means "drop whatever is still pending under this object." The field `searchSettings` is a `RequestState` that every `NetworkCallbackAdapter` gets as its second constructor argument. In `PurchaseDataProvider3` that same slot is already called `errorConverter`, and its tag-cancelling method is being renamed to `cancelPending` there too. Finally, the storage calls behind `setMapSearchFilterSettings`, `getMapSearchFilterSettings` and the `savedLocation` property are currently `setSearchRequest`, `getSearchState`, `getAddress` and `setAddressValue`. They don't match the types they carry.

The cause is purely naming. I could leave the names alone and lean on comments, but the comments already try to explain and the wrong names still mislead every call site. I could also add correctly named aliases next to the old ones, but then two names would exist for one action. So I'm renaming outright. The provider method becomes `cancelPending`, which matches the web service method and the purchase provider. The field becomes `errorConverter`. The storage calls take the names of the values they hold. The comments that talk about "reapplying the request header" or "preparing the header" need rewording to describe cancelling pending calls under `requestObject`.

Behaviour must not move, so I'm checking the edge cases against the new wording. `fetchStopAreas` still skips cancellation when `requestObject` is null, yet still passes the null on. Its comment should name the cancel call instead of `prepareRequest`. The `followDeviation` retry calls `followDeviation` again, so each retry cancels whatever is pending under `requestObject` and builds a fresh adapter. That is the same as before, and now the comment says so accurately. The `registerFirebaseToken` retry reuses its adapter and is unaffected apart from the field name. `sendOperation` cancels first and then calls `performOperation` with the same object. I'll keep that order.

The public `cancelPending(Any?)` still accepts null, as the old method did, and passes it straight through. Whether the backend's cancel copes with a null tag still needs a look. That question is unchanged by the rename, though.

Other code has to follow. `WebService.prepareRequest` becomes `cancelPending`. `TravelDataProvider` and the underlying `DataStorage` get the renamed accessors for the filter settings and saved location, and probably the related recent-search, viewed-state, cut-circle and area accessors as well. Every caller of `setRequestHeader` elsewhere in the project needs updating, along with any test doubles or mocks of the storage and web service.

For tests, I want to pin down that the refactor is behaviour-neutral:
- `cancelPending` on the provider reaches the web service's cancel with the exact object given.
- `fetchStopAreas` with a null `requestObject` never triggers a cancel.
- `sendOperation` cancels before it performs the operation, using the same object both times.
- A retry of `followDeviation` cancels again.
- Storage round-trips: setting the map search filter settings and reading them back returns the same value, and the getter falls back to a default `MapSearchFilterSettings` when nothing is stored. The saved location should round-trip the same way, including null.